When the multi-line auto-ellipsizing TextView is inflated from a layout that sets android:maxLines, it forgets that limit and behaves as if no maximum were set. Ellipsizing then never happens at the declared line count. The layout attribute should be honoured so that declared limits produce ellipsized text.

The view keeps its own maxLines field mirroring whatever setMaxLines receives. TextView's constructor applies android:maxLines from the AttributeSet by calling setMaxLines, so the override stores the layout value during super(...). Right after that, the three-argument constructor calls resetMaxLines(), which sets the field back to 0. That wipes out the value for every inflated instance, so the ellipsizing logic reads 0 and acts as though nothing was configured.

I'll drop the reset and the resetMaxLines helper. A Java int field already starts at 0, so the explicit reset does nothing useful for views created without the attribute. I considered reading the attribute back after super, but that duplicates what the framework already does through the override. The other constructors probably delegate to this one; that still needs a check. I'll also reword the field comment to mention the super constructor path. A test should inflate the view with android:maxLines and confirm the stored limit matches it, and confirm it stays 0 without the attribute.